The client model screen's title bar is still wired the old way. Its left and right buttons use ids and setters that no longer match the title bar component the other activities are moving to, so back and "生成模型" may not respond. The two cash-flow labels (normal vs. special liquidity) also need to respond to taps again, using the ids they now have in the layout. Bring the screen in line so back, generate-model and both labels work.

Right now initView sets up the bar with setLeftImage and setTitle, and onClick switches on R.id.arrow_left and R.id.arrow_right. The shared title bar is being moved to a common API across activities: setLeftIcon, setMiddleText, and clickable containers titled title_bar_left_layout and title_bar_right_layout. The sibling screens, such as the report, family info and add-channel activities, are switching to that form. If this activity keeps the old ids, the clicks probably never match a case. Back would then skip showCancelConfirm, and the generate-model validation would never run. I'll use the new setters and switch on the layout ids. The label cases also need changing: label_five and label_six become model_label_five and model_label_six, probably to avoid clashes with similarly named ids elsewhere. Whether those layout ids actually exist needs a look.

Some other screens keep both the old and new ids as case labels for safety. Here I'm replacing them outright, since this screen's bar comes from initTitleBar and the old arrow ids belong to the retired bar. The handler bodies stay as they are. Testing should cover four things. Tapping back shows the cancel confirm. Tapping the right side runs the first-empty-field check. Tapping the normal label sets labelSeven's text and clears cashFlowPercent. Tapping the special label opens the editable dialog.